The Robolectric UI tests spell out the same steps by hand over and over. Each validation check is written as a click followed by an assertion on the latest toast. Logging in takes only a level, so the account a test runs as stays hidden. Typing and fragment lookups are copied or borrowed from other test classes. I want the tests to state each validation step and the logged-in user directly, so they read clearly and stay consistent.

Right now every refusal check in these tests is two statements. The test clicks tv_submit, then asserts the expected text against toast() or ShadowToast.getTextOfLatestToast(). Examples are "请选择物流公司" and "请填写快递单号" on the return-send screen, and similar strings in the refund, order-submit, BA and terminal tests. login(10) takes only a level, so the account identity is implicit. Some suites log in as "88" and others as "10086". Typing borrows BeShopTest.type, and OldMallOrderSubmitTest loops over the fragments to find its SubmitSuccessDialogFragment. A shared clickExpecting(activity, id, message) helper on the common base classes puts the click and the toast check in one place. That also lets us drop the ShadowToast imports. A login(user, level) overload makes the account explicit. Shared type and dialog helpers should live beside them rather than in a sibling test.

Every call site across ShopTest, MyAreaTest and OldMallTest subclasses has to move together. The helpers probably need to sit in a common ancestor, which still needs a look. clickExpecting has to settle the looper after the click so that toasts posted asynchronously are seen. It should assert on the latest toast the same way toast() did, so that checks like assertNull(backend.last("apply/return_send")) afterwards keep passing.